ServerUpdateOrderReply fills an absent orderParams with an empty map from the m8 package, not the standard Kotlin empty map. The serializers and other models are moving to the standard one. This model's default must match the serializer's skip test, so a default reply still encodes to an empty structure.

Today the mask-based constructor sets orderParams to m8.EmptyMap.INSTANCE when bit 2 of mask is clear. The no-arg constructor uses the same value. ServerUpdateOrderReplySerializer skips orderParams when Intrinsics.areEqual(map, EmptyMap.INSTANCE) holds. What m8.EmptyMap is remains unclear; it is probably a separate empty-map type. I want the standard kotlin.collections one, obtained through MapsKt.emptyMap(). This matters because the comments here rely on the default equalling what the serializer omits, so the constructor and the serializer have to agree on the same empty value. ServerUpdateOrderReplySerializer, ClientUpdateOrderRequest and its serializer move to MapsKt.emptyMap() alongside this class.

I am not adding a null or isEmpty() check here, because the comments tie the default to the serializer's equality test. The cleanest approach is to swap the source of the empty map in both constructors and leave the mask logic alone. The serializer comment still names EmptyMap.INSTANCE, so it probably needs rewording. A test should pin three things. A no-arg instance encodes to an empty structure. A mask without bit 2 yields an empty orderParams that the serializer skips. A non-empty map is still written.